The message parsing code in TelemetryRequest and its sibling telemetry messages is cluttered with redundant casts when nested submessages are read and merged. Examples are the cast to HashInfo or Anchor on the readMessage result and the cast to GeneratedMessageLite before mergeFrom. These casts add noise and hide the real types. We want these parse paths cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the parse branch of TelemetryRequest, tag 18 and the branch just above it each read a nested message. The code calls readMessage with the submessage's parser (HashInfo.defaultInstance or Anchor.defaultInstance) and then casts the result to the field type. If the field already holds a value, it then merges the new message into a builder through a cast to GeneratedMessageLite. readMessage with a typed parser probably already returns the right type, and mergeFrom probably already accepts the field's type. That would make both casts redundant. I plan to drop them and keep the cast on buildPartial, which probably still needs it.

Parsing order, the null check on the existing field, and the skipField fallback all stay the same. I will apply the same cleanup in TelemetryBatch, TelemetryEnvelope and TelemetryEvent so the message classes stay consistent. Before relying on this, I still need to check that the parser and builder generics really infer these types, or the build fails. A test should parse a message with a submessage field repeated so the merge path runs. It should then check that both fields end up merged exactly as before.